On the "Mine" profile screen, tapping the avatar, follow/fans counters, coins, VIP, account, call card, upgrade, search, share, settings or sign-in entries does nothing, because the click handler is never bound to those views. Once it is wired up, the follow/fans and VIP entries can crash if the user data has not loaded yet. All these entries should respond to taps without crashing.

The onClick method carries a bare @OnClick annotation with no view IDs, so ButterKnife probably binds it to nothing and none of the entries on this screen react to taps. The switch inside already routes R.id.rl_avatar, ll_follow, ll_fans, coins_view, vip_view and the rest to their screens. The fix is to list every ID the switch handles in the annotation: rl_avatar, ll_follow, ll_fans, coins_view, vip_view, account_view, call_card_view, upgrade_view, search_view, share_view, setting_view and tv_sign_in. I will check that each of these exists in the layout, because ButterKnife fails at bind time if a required view is missing.

Once the taps reach the handler, some branches can hit null data. The follow and fans cases call user.getUid() with no check, and user may still be null before the profile loads. I will skip those taps when user is null, which matches how the vip_view branch already guards userInfo. Inside that branch, userInfo.getUserBase() can also be null. In that case I will treat vipExpire as 0, so the code falls through to the non-permanent path instead of crashing. A test should check three things: tapping each listed view reaches onClick, follow/fans taps with a null user do nothing, and a VIP tap with a null user base does not throw.